In the panel list, the composable shown for checked items comes from an object called `aw3`, which says nothing about what it renders. Readers have to go and look at it to learn that it is the check-mark icon. The reference should read as what it is, with no change in behaviour.

In `PanelComposables`, when an item's JSON has "checked" set, `composableLambdaImplR2` takes the shared lambda `aw3.a`; otherwise it stays null, as the comment above it says. That lambda is probably the check-mark icon, and the opaque class name is the whole problem. I want to give the holder a descriptive name, `CheckMarkIcon`, and keep its static field `a`. A comment at the call site would also help, but a real name carries the meaning to every other place that uses the class, so I prefer renaming.

This is a pure rename. The class definition needs to change, and so does every other reference to `aw3` across the project, which still needs a search. The null/non-null selection on "checked" and the later `kv3.r(591219204, …)` slot stay exactly as they are. To pin it down, a test should confirm that checked items still pass a non-null composable in this slot and that unchecked items pass null.